When I create a group chat from the people picker, the default group name runs my own name straight into the first selected person's name with no "、" between them. It also ends in "..." when exactly five people are picked, although nothing is left out. The name should be separated correctly and show "..." only when names are actually cut off.

Right now uname starts as the current user's name from Cfg.loadStr, and the selected names are appended after it. Unlike uid, which is built with ChatConst.uid followed by "、", the user's name gets no separator, so it merges with the first picked name. The fix is to append "、" only when the stored name is not empty. That way an empty name does not leave a leading "、" in the title. The later substring call, which drops the final character, should still strip exactly one trailing separator. I should check that the early return before it covers the case where nothing was appended.

The ellipsis check uses selectList.size() >= 5. I think the name loop shows at most five picked names, which I still need to confirm. If so, five picks means nothing is truncated, so the condition should be strictly greater than 5. Tests should cover a normal and an empty user name, and exactly five versus six selections.